The app runtime hands out several overlapping persistence entry points: an entity manager, an entity-manager factory, ticket and account databases, and a db manager. Each caller picks a different one. Ticket handling after the WeChat pay login should go through the single storage accessor that the rest of the app is moving to, so that ticket data is read and written in one consistent place.

In the WeChat token callback, KapuPayHelper stores the new access token, expiry and openid on curTicket. It then looks up a TicketInfo row by curTicket.uid through getEntityManager(). If a row exists, it updates that row and sets status 1001. If not, it persists curTicket with status 1000. The logic is fine. The problem is that it reaches storage through getEntityManager(), while the runtime is being reshaped around one getStorage() accessor that other callers now use for find, update, save, delete and queryAll. AccountManager, SessionListAdapter, UserInfo and WorksUploadManager are among those callers.

I will switch only the three calls here (find, update, persist) and keep the status codes, log lines and callback handling as they are. Wrapping the old accessor would keep two paths alive, so I am not doing that. I still need to confirm that getStorage() offers find, update and persist with the same semantics, and that it resolves to the database of the current uid selected by switchDatabase. A test should cover both branches: an existing uid gets updated to 1001 with the new token, and a missing uid gets inserted with 1000.